In the analytics wrapper, getHotelLeadTime sets Calendar fields by raw integers (10, 12, 13, 14). A reader has to lean on a comment to see which fields they are. I'd like the method to read plainly without changing how lead time is computed, so analytics values stay the same.

Right now getHotelLeadTime takes Calendar.getInstance() and sets field 10 to -12. Field 10 is HOUR, and a lenient Calendar rolls that back across the half-day. It then sets fields 12, 13 and 14 to 0, which are MINUTE, SECOND and MILLISECOND. The result is the day count from that point to booking.fromDate, found with DateUtil.getDaysBetweenTwoDates and turned into a string. The only thing wrong is readability. The bare numbers need a comment to explain them, and a wrong number would go unnoticed.

I'll swap each literal for its named Calendar constant: HOUR, MINUTE, SECOND, MILLISECOND. The constants hold the same integer values, so the behaviour doesn't change, including the odd -12 on HOUR. That value changes what the method returns, so it is out of scope here. I'll shorten the comment so it stops explaining field numbers. A test could fix fromDate relative to a controlled current time and check that the returned string is the same before and after.